The string getters that convert native UTF-8 byte arrays, such as getDescription and getName, are hard to read. The null check and the conversion are jammed onto one line, and the buffer has the opaque name `o`. This tidy-up is wanted across the utility classes so the code is easier to read and review, with behaviour left unchanged.

Today getDescription and getName each fetch a byte array from their native call, such as nativeGetName(getHandle()). If it is non-null, they decode it as UTF-8 into ret. An UnsupportedEncodingException is wrapped in an ArcGISRuntimeException carrying ErrorCode.COMMONUSERDEFINEDFAILURE. The logic is fine. The trouble is presentation: the local is called `o`, and the assignment sits on the same line as the `if (o != null) {` brace, so the body is easy to miss.

I'll rename the local to `bytes` and put the conversion on its own line inside the if block. I'm deliberately not switching to StandardCharsets.UTF_8 or pulling in a shared helper, because that would change the exception path and go beyond a cosmetic pass. The same pattern appears in CoreUtilityTier and CoreUtilityTierGroup, so I'll apply the identical edit there to keep them consistent. Other classes probably repeat it too and still need a look. The behaviour to keep is a null native result returning null and valid bytes decoding to the same string.